The game screen no longer builds. The shared app library it depends on now uses different names. The background-music interface it implements has been renamed. The best-score store and the settings helper have moved to new packages. The two ad-request hooks it overrides now have different names. The game screen should compile against the library as it stands now and behave as before. That means the same music, the same best scores kept across launches, and the same banner and interstitial requests. The game is unplayable until this is fixed.

GameActivity is written against the old library. It implements BackgroundMusicProvider and keeps its best scores in a ScoreStore taken from lib.core.game.score. It imports AppSettings from lib.core.util.settings. It overrides createAdRequest and createInterstitialAdRequest, and both overrides only call super and return the result. The library's BaseActivity now declares buildAdRequest for the banner and buildAlternateAdRequest for the interstitial. It checks for MusicProvider in onResume before switching music on. ScoreStorage lives in common.core.game.data and still offers getInstance(Context), and AppSettings sits in common.core.app.util.

This is a rename, so I keep the new names rather than add adapters or shims in the app. If I kept the old override names, @Override would fail to compile. If I dropped the annotation instead, the methods would simply never be called. Implementing MusicProvider matters for behaviour too, not just compiling. BaseActivity only starts music for screens that implement it, so this screen would go silent otherwise. GameActivity probably already supplies the music resource method the interface asks for, but I should confirm the method name did not change along with the interface. ScoreStorage.getInstance keeps its signature, so only the type and the call site change. Its getBestScore and setBestScore take a slot, and I still need to check that the calls further down in this class match.

Other screens that use the old names need the same treatment. A test should confirm that music starts when the game screen resumes with music on. It should also confirm that a best score written during play is read back after a restart. Finally, the interstitial request should still go through the overridden hook.